The velobox card fragment no longer compiles. Its view model now exposes state and search results as properties rather than getter methods, so the fragment's observers fail to build. They need to be brought back in line so the card shows its state and its distance again.

In MainVeloboxCardFragment I observe the view model three times, the first through onEvent(). The state observer is registered with viewLifecycleOwner in onViewCreated-style setup. The search-result observer is registered with `this` after getFullInfoFromAddress, and it reads the first result's distance. The last two go through getState() and getSearchResult(). The view model now seems to offer these as Kotlin properties, state and searchResult, so the method calls no longer resolve. The same kind of alignment is happening in other cards: SearchMarker arguments, MainState's request and charges, and drawCompilationFacilitiesMarkers' shouldMoveCamera parameter are all being renamed.

The fix is to switch both call sites to the properties and leave their lifecycle owners and lambdas alone. I am not touching the `this` owner on the search observer, or the assumption that `it.first()` is non-empty, since the task is only to get the fragment building again. I should still check the view model for any other getter this fragment uses. A compile check is the main guard. A UI test could confirm that the distance still shows after a search result arrives.